The image picker service is hard to read and maintain. It calls helpers through cryptic short names: `Intrinsics.f` for the null checks, `a_2.c` to read the picked image's stream, and `c.c_2.c_3.a` for the photo picker's media type. Nobody can tell at a glance what these do. Replace them with the real, descriptive library calls so behaviour stays identical but the code says what it means. This matches the same cleanup happening across the media package.

Right now FilePickerService checks its constructor arguments and the `imageUri` parameter with `Intrinsics.f`. `readImageBytes` turns the opened stream into a byte array through `a_2.c` imported from `uj.a_2`. The photo picker launch builds a `PickVisualMediaRequest` whose media type is `c.c_2.c_3.a`. From how they're used, these are probably Kotlin's parameter null check, the stdlib's "read all bytes from an InputStream", and the image-only visual media type. But the names alone don't show that. Other files in the package are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and named library entry points, so I'll do the same here.

I'll use `Intrinsics.checkNotNullParameter` with the same argument names. I'll read the stream with `ByteStreamsKt.readBytes` from `kotlin.io`. For the media type I'll write out `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` in full rather than add an import, since the request builder is the only user. I don't want to rewrite the read into a manual buffer loop. The library call keeps the null-stream handling and explicit close exactly as they are.

The `uj.a_2` import goes away. I should still check whether anything else in the file relies on the old short names. A test should confirm that `readImageBytes` returns the full contents of a stream from the resolver and still closes it. It should also confirm that the photo picker launcher receives an image-only request, and that null arguments still throw with the same parameter names.